The match-row click listeners refer to the match message as the nested type PMatchinfo.MatchInfoMsg. The proto message classes now live as standalone top-level types in fplay.news.proto, so those references no longer resolve. Every listener, builder and fragment should compile against the standalone match message type.

Right now InfiniteMatchClickListener imports fplay.news.proto.PMatchinfo and types both its match field and the matching constructor parameter as PMatchinfo.MatchInfoMsg. The proto classes are being laid out as separate top-level classes named PMatchinfo$MatchInfoMsg and PMatchinfo$ListingMatchInfoMsg. ListingMatchInfoMsg's accessors already take PMatchinfo$MatchInfoMsg, so the nested form here no longer points at a real type. I could keep a PMatchinfo holder class with nested aliases. That adds a second name for the same message, and the other call sites would still disagree. Switching the import and the two type uses to PMatchinfo$MatchInfoMsg is the smallest consistent fix. The constructor's argument order and the field assignments stay as they are.

The same rename has to reach MatchStatsClickListener, both InfiniteMatchSportClickListener classes, MatchInfoMsgBuilder's super call on DEFAULT_INSTANCE, and the list and iterator types in EventGameFragment. The adapters that build these listeners probably need checking as well. The main test is a clean compile. Beyond that, clicking a bet button should still hand the same match object to the adapter's handler.